The component base that serves fragments does not identify itself as Hilt's FragmentComponent, even though it already acts as the fragment-level entry point. Hilt code that expects a FragmentComponent at that level may not recognise it. It should be typed as the fragment component, matching the other levels of the hierarchy.

ActivityComponentBase implements a long list of fragment injector interfaces, plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It does not implement dagger.hilt.android.components.FragmentComponent. Despite its name, it is probably the fragment-scoped component, given those interfaces. Hilt expects a generated component to extend its defining component interface. Without that, bindings installed into FragmentComponent, and lookups that rely on that type, may not line up with this class. The fix I want is to add FragmentComponent to the implements clause, not to introduce a new entry-point interface. I will leave the class name alone; its naming is unclear, and renaming it would spread to other code.

The same gap probably exists at other levels. AppComponentBase should get ActivityComponent, HiltComponentBase should get ActivityRetainedComponent, and ViewComponentBase should get ViewModelComponent. Nearby fragment and activity bases should call DefaultViewModelFactories.getFragmentFactory or getActivityFactory and Preconditions.checkState directly. A test should check that the fragment component instance is a FragmentComponent and that the fragment ViewModel factory still resolves.